The comments in the signaling client read like a design log: many start with a "decision:" prefix instead of saying what the code does. One of them is also wrong. It calls the 401 path an "inline AuthManager refresh", which is not what that step does. Rewrite these comments as plain descriptions of the current behaviour and make the 401 comment match the real call, so readers are not misled about how reconnects and auth failures work. Runtime behaviour must stay exactly the same.

SignalingClient has a run of comments prefixed with "decision:". They sit on the OkHttp timeouts, the backoff counter, the shouldStayConnected flag in connect() and disconnect(), the fast-reconnect reset, the unauthorized branch, the optional sdp_mid field, and the catch-all around message parsing. Most of them say roughly the right thing. The prefix makes them read as notes from a past discussion instead of facts about the code, and the rest of the file already uses plain descriptive comments such as "A new connect() starts backoff from the shortest delay."

The one that matters is in the unauthorized branch: "inline AuthManager refresh followed by immediate reconnect". The call there is authManager.signInExclusively(). From the sign-in manager's code under the mutex, that call probably just loads the stored session through the auth store and fails with "Not signed in." when there is none. It does not appear to refresh a token, but I still need to confirm that signInExclusively is the method wrapping that block. If I leave the word "refresh", someone debugging an AUTH_TOKEN_EXPIRED notice may go looking for refresh logic that does not exist. So I'll describe the step as checking the stored session through authManager and then reconnecting immediately. That matches the surrounding comment, which says the unauthorized path reconnects right after sign-in without delay and without advancing reconnectAttempt.

I'm rewording the comments rather than deleting them, because several carry facts that are not obvious from the code alone. Examples are the 8-second connect timeout paired with a zero read timeout for a long-lived socket, and why reconnectAttempt is reset to 0 on a network bounce. Where a comment becomes a sentence, I'll use sentence case and a full stop to match the file's other comments. The trailing comment on the reconnectAttempt reset stays inline and only loses its prefix. For sdp_mid I'll state that it is omitted when null. For the catch block, which catches Throwable and discards it, I'll say that malformed messages are ignored rather than crashing.

Nothing executable changes. Timeouts, flag handling, the ErrorNotice code and its message text, the put calls and the catch clause all stay as they are. The related renames in the sign-in code, authRepository to signInManager and config to authStore, are part of the same tidy-up but need nothing from this file, since here the dependencies are already called tokenStore and authManager. I'll check that no other comments in this file still use the "decision:" prefix.

Because the edit only touches comments, existing tests should pass unchanged and no new test is strictly needed. The behaviour the corrected comment now describes is worth pinning if it is not already covered. When the socket fails as unauthorized and signInExclusively returns a failure, the client should emit ErrorNotice with "AUTH_TOKEN_EXPIRED" and clear shouldStayConnected so that no further reconnects happen. When it succeeds, it should reconnect without a backoff delay and without incrementing reconnectAttempt.